The backend tests start establishConnection on a daemon thread in two different ways. BackendTest has its own private helper, and ProtocolTest repeats the FutureTask-and-thread setup inline. Please give the tests one shared way to run a backend in the background, so the setup is written only once and stays the same across tests.

Today BackendTest has a private static inBackground that wraps a Callable<DebuggingController> in a FutureTask and runs it on a daemon thread named "establishConnection". ProtocolTest builds the same FutureTask and Thread by hand. The two copies do the same thing but could drift apart, and ProtocolTest cannot reach BackendTest's private helper. FrontendClient is already the test-side helper that both tests use to connect to the server, so I put a public static inBackground there. That spot fits better than a new utility class or a shared base class for the tests.

The behaviour has to stay exactly as it is. The thread must be a daemon, so a hung establishConnection cannot keep the JVM alive. It keeps the same thread name, and the caller still gets the FutureTask to call get with a timeout. After the move, BackendTest drops its helper and its Callable import, and ProtocolTest calls FrontendClient.inBackground. The existing tests cover this. No new test is needed beyond those still passing.